The buy-window presenter and its contract use misleading parameter names. The string called currencyCode or currcyCode actually holds a country code such as CHN, HKG or MAC. The int called productId in load and checkCart is the key for the cached product detail. The second addToCart overload is worse: it claims to take a currency code and a model, but the cart call it makes wants a model name and a self-pickup time. So callers cannot pass a self-pickup time correctly, and mixing up the two overloads goes unnoticed. The names should say what the values are, and that overload should carry a model name and a self-pickup time.

The presenter has two addToCart overloads and a checkCart/calculate pair. All of them thread a string named currencyCode or currcyCode into the cart and order repositories. The first addToCart rewrites HKG and MAC to CHN. checkCart fetches and saves the user profile only when the value equals CHN. So this string is compared against country codes everywhere and is really a country. load, checkCart and calculate take an int named productId, but it is only ever used to look up a cached ProductDetail, so productKey describes it better.

The second addToCart overload is a real bug, not just bad naming. Its parameters are promoId, appointId, currencyCode, model, and it forwards them in that order to the cart repository overload that takes promoId and appointId first. That overload is meant to receive a model and then a self-pickup time. In practice the country lands where the model belongs, and the model lands where selfTime belongs. The contract's own comment admits the two overloads share argument types in a different order, so swapping them still compiles. That is exactly how this went unnoticed.

My fix for that overload is to change what it means, not just rename it. Its last two strings become model and selfTime and are forwarded straight through. I considered keeping a country parameter and adding selfTime as a third string. I rejected that because this overload never remapped HKG or MAC, and the repository call it targets probably has no slot for a country anyway. A third adjacent string would also make the ordering trap worse. The doc comment on the implementation and on the interface both need rewriting to describe a model name and a self-pickup time.

Everything else is a rename and should not change behaviour. The first addToCart still remaps HKG and MAC to CHN. A null country still throws on equals before any request is made. checkCart still gates pricing on real name, ID card and mobile only for CHN. calculate still sends nothing and gives the view no callback when the cached detail is null. load can still hand the view null for a product that was never cached. I am not touching any of those paths, only their names and the comments that mention them.

The part that needs care is outside this file: every caller of the second overload. They currently pass a country or currency string in the fifth position and a model in the sixth. After this change those still compile but mean something different. I need to find each call site and make it pass the model name and then the self-pickup time, or null or empty if the caller has none. I also need to check what the repository does with a missing selfTime. The IBuyWindowContract interface has to change its signatures and comments to match. The first overload and checkCart keep their types, so their callers need no edits.

A test should pin down the argument order of the second overload. Calling it with distinct model and selfTime strings should reach the cart repository in exactly those positions, after promoId and appointId. It should also confirm that the first overload still sends CHN for HKG and MAC input and passes the country through unchanged otherwise. For checkCart, a CHN country should go through the profile fetch before pricing, while any other country should price directly.